Widget job tests leak state into each other. Glance keeps each widget's state in memory between tests, and the next test gets the same widget ids again, so it starts with the previous test's state. Every widget test should begin with empty state.

Today WidgetJobTestBase's @After hook only shuts down the MockWebServer. The widgets a test places through WidgetHostSupport.placeWidget keep their Glance state. That state stays in memory across tests, and the Robolectric host hands out the same ids to the next test. So a later test can read preferences that an earlier one wrote, and results depend on test order. The fix is to clear that state in teardown. To do that, the base class needs to know which ids were placed. Having placeWidget record each id in a shared placed list on WidgetHostSupport seems simplest, because every test already goes through it.

In teardown I get a GlanceAppWidgetManager for WidgetTestSupport.context. For each recorded id, I map it with getGlanceIdBy and call updateAppWidgetState, clearing the preferences. These are suspend calls, so they run inside runBlocking. Then I empty placed so the next test's list starts fresh, and shut the server down as before. One edge case: a test that places no widgets leaves the loop empty. A test that places a widget and writes state should let the following test see empty state for the same id, and that is worth pinning down in a test.